The main fragment has readability problems. The protection banner adapter has an opaque name, BannerAdapter2. The same screen also imports that adapter and then refers to it by its fully qualified name anyway. The confirm button handler uses a throwaway local variable. The page-index `when` carries a redundant cast. The count of unset risk flags is stored in a variable called `flag`, which reads as a boolean.

I'd like the adapter to have a name that says what it shows, and these spots tidied so the fragment is easier to follow. Runtime behaviour should stay exactly the same.

In WQMMainFragment, the banner setup calls setAdapter with com.elravik.freekey.ui.adapter.BannerAdapter2() written out in full, even though the file already imports that class. BannerAdapter2 says nothing about its content. I'm renaming the class to ProtectionBannerAdapter and switching both the import and the setAdapter call to the short name. The class lives in another file, so that file needs the same rename. Any other references to BannerAdapter2 across the project still need a look, or the build will break.

The other cleanups are local. The btnConfirm listener stores requireActivity() in a local just to pass it to NetworkDetectionYDIANWFCNActivity.startActivity, so I'll inline the call. The `when (index as Int)` cast is probably redundant if index is already an Int there. I'll drop it. The comment above that block ties branches to exact read order, and it explicitly says index 6 has no branch. So I'm leaving the branches and their order untouched.

In the risk section, countFalse(riskFlags) returns how many of the four flags are still false. Calling that result `flag` invites misreading, so I'll call it `remaining`. The condition stays `!= 0`, the text stays the count plus main_risk_text_part, and at zero riskLayout is still set to GONE.

None of this changes behaviour. A test should therefore pin the existing outputs:
- The banner pager gets a ProtectionBannerAdapter.
- The confirm button still launches the detection activity.
- With two flags set, the risk text starts with "2".
- With all four set, the risk layout is hidden.